The game's tuning numbers are hard-coded as bare literals scattered across the code. These include the screen-size thresholds that choose low, medium or high resolution, how often the AppGratis promo appears relative to launch count, how often an AdBuddiz interstitial follows a completed run, the board plane's tilt angle, the column count, the row at which thumbs hide, and the star count for the Giftiz mission. Changing any of them means hunting through several files, and it is easy for the camera and the block-height calculation to get out of step. I want these values defined in one place so they can be tweaked safely and consistently.

Right now the activity picks the resolution by comparing `pixelSize` against 480*320 and 800*480 inline. It shows the AppGratis promo when `launchNr % 3 == 1` and shows the AdBuddiz ad when `completedCountThisSession % 4 == 3`. It computes `blocksInHeight` by dividing by `Math.cos(Math.toRadians(0))`. Elsewhere, `SnakeCamera` applies a rotation of -0.0f, `World` builds 30 columns, `Run.tock` hides thumbs at row 15, and `Level` checks a 15-star threshold for Giftiz. These are all magic numbers with no shared source.

The real coupling problem is the plane tilt. The camera rotation and the extra-block calculation in the activity both depend on the same angle. Today both happen to be zero, so nothing breaks, but anyone who tilts the camera without also touching the cosine division gets too few rows drawn. I want both to read one `GameVars` value so they can't drift apart. The other values are less dangerous but belong alongside it, since `GameVars` already holds globals like `adsEnabled`, `textureResolution` and `launchNr`. Putting the constants there avoids inventing a separate config class.

I'll keep every value identical to today's literal so behaviour doesn't change. That means the thresholds stay 480*320 and 800*480, the promo frequency stays 3, the ad frequency stays 4, the tilt stays 0, the columns stay 30, the hide row stays 15, and the mission stays 15 stars. One edge case is that the ad check compares the modulo result to 3 and the promo check compares it to 1. If someone later lowers a frequency to 3 or below for the ad, or to 1 or below for the promo, the condition can never fire. I'll leave those comparands as they are for now and note the dependency. The resolution comparisons stay strict less-than.

A test should confirm that the resolution and texture scale chosen for representative screen sizes at and around the two thresholds are unchanged. It should also confirm the ad and promo fire on the same counters as before, `blocksInHeight` is unchanged at zero tilt, and the camera rotation uses the same angle as the block calculation.